The job tests each keep their own private copies of the same helpers: reading a text view, finding a shown fragment, confirming a dialog, pulling a refresh list, writing a picture file, fixing the location, posting an order to the replacement server, and waiting out the fast-double-click guard. In this orders test they make up much of the file and differ slightly from the copies in other tests. I want these tests to use one shared set of steps, so that a fix lands everywhere at once. The tests should check the same behaviour as they do now.

The orders test does everything itself. Its @Before grants ACCESS_FINE_LOCATION and puts a GPS last-known location at 30.27, 120.15 on the shadow LocationManager. The order() helper builds a flat key/value list and patches overrides through indexOf. It Base64-encodes the fields named in the ENCODED string, URL-encodes the form, and posts it with an HttpURLConnection to Url.IP_2 + Url.Inter_dbzCreateOrder. Below that sit private text(), fragment(), pull(ListView, dy), file(name) and confirm(). The Mine-tab test also calls Thread.sleep(510) before tapping mine_order. The home test and the other job tests carry their own versions of most of these, so Steps is where they belong. Its class comment already says it holds what the job tests share.

I move them into Steps and call them from here. The location setup becomes Steps.fix(30.27, 120.15). The order post becomes Steps.map(...) for the fields, probably kept in insertion order since Steps now imports LinkedHashMap, followed by Steps.createOrder(f). Overrides become plain put calls. That also drops the fragile indexOf lookup, which silently patched the wrong slot when a key was missing. With put, a new key is simply added. The ENCODED rule and the B64 call belong inside createOrder so every test encodes the same fields. I still need to check that the shared version covers all the fields this list names. The assertion on "发布成功" and the scan of server.orders stay as they are.

For dialogs I use Steps.confirm(question). It takes the expected question rather than returning the one it finds, which lets the home test and this one share it. I should make sure it really asserts the text in content_edi before it taps queding. Otherwise the checks for "是否要拨打电话?", "是否确认取消订单?" and the delete question quietly go away. The call screen still reads the dial intent afterwards, the same as before.

The pull now takes the PullToRefreshLayout, the list and a direction flag in place of a signed dy. true means a refresh from the top, as the old dy of 400 did, and false means loading more from the end, as -400 did. The list's parent is cast to PullToRefreshLayout at the call site. If a list's parent is ever some other view, the cast fails loudly, which is better than dispatching touches into the wrong view. file() becomes Steps.png(). The video test still writes a PNG under the name j33.mp4. The picker only needs a file, so I leave that as it is.

The Mine tab's guard goes through Steps.press. It sleeps max(0, pressed + 510 - now) rather than a flat 510 ms, so a test does not wait when enough time has already passed. The wait has to be real time: Util.isFastDoubleClick reads the wall clock, and ShadowSystemClock does not move it. I also trim the J32 start intent to carry only the id. The "comment" and "can_delete" extras only copied how Order_status2 opens the screen. I still need to look at whether Order_info reads them on this path.

With the helpers gone, the Manifest, Dialog, Bitmap, Location, FragmentManager, TextView, HttpURLConnection, Scanner, TimeUnit and B64 imports drop out, and fragment and text come in as static imports from Steps. The tests themselves should pin down the same things as now: the ten-row paging in both pull directions, each confirmation question and its outcome, the uploaded picture paths and the status changes to 31. A run of the whole suite should show that the shared steps behave like the private copies they replace.